The shared photo-picking and hospital-picking test helpers leave the picker's launch intent waiting in the host activity's started-activity queue. A later check of the next started activity then probably sees that stale picker intent instead of the screen the test expects. After either helper, the queue should only hold what happens afterwards.

Both helpers pop the picker launch with getNextStartedActivityForResult. They then either feed back an EasyPhotos result or drive SearchActivity from that intent. As far as I understand Robolectric, a startActivityForResult call is recorded in two places: the for-result queue and the plain started-activities queue. Popping one leaves the other. Anything later in a test that asserts on shadowOf(from).getNextStartedActivity() probably receives the album or search intent first. New cases, such as the hospital-name scenario being added to the case-records tests, may trip over this.

The smallest fix is to also call getNextStartedActivity right after the for-result pop in both helpers, which discards the matching plain entry. I prefer that to clearing every started activity, because a full clear could throw away launches the test still needs to see. If the plain queue is already empty, the extra call should simply return null, but that still needs a look. A test should show that after either helper, the next started activity is the one the flow itself triggers, not the picker.